After a local change, the account learning sync can call its apply callback from a background thread. In the app the sync runs on the main scope, and the archive it updates is state that the main thread owns. Applying it from another thread risks races and UI state updated off the main thread. Applying a change should happen only on the scope's own thread, with the heavy record work still kept off it. The learning sync test should run the sync the way the app does and fail if any apply lands off the main thread.

Today the change path in `AccountLearningSync` cancels any pending `saveJob` and launches a new one on the scope. Inside it, it wraps `observe()` and `applyLocal()` in `withContext(Dispatchers.Default)` and then runs `ChangeRefresh`. So even when the scope is on the main dispatcher, everything these two calls do runs on a background thread, including calls to the apply callback. The test hides this because it builds the sync with a `Dispatchers.Default` scope, so every path runs off main and a wrong-thread apply is never caught.

The fix is to drop the `withContext` hop and call `observe()` and `applyLocal()` directly on the scope's thread. I'll note in a comment that they move only their record work off that thread. I prefer this to keeping the hop and switching back to main around each apply. The whole-block hop is the blunt part, and a second switch at every apply site would spread thread handling through the code. I still need to check that both functions keep their blocking record work on a background context internally. Otherwise this would move disk or network work onto main.

In the test, I'll build the scope on `Dispatchers.Main`, as `MuralViewModel` does. The apply lambda will check `Looper.myLooper()` against the main looper and count any apply that runs elsewhere, and the test will assert at the end that the count is 0. Robolectric's main looper probably won't run queued or delayed work unless the test advances it. The comment says the upload goes out a second after the change, so the upload `await` should call `shadowOf(Looper.getMainLooper()).idleFor` with 100 milliseconds on each poll until the server holds `hiddenWord/gracias`. The first backup and the refresh paths stay as they are. The refresh `await` still calls `sync.refresh()` through `runBlocking`, and its applies also feed the counter.

The same class also needs a separate fix. When the account is cleared, it removes the legacy owner entry using the account `id` as the key, when the key is `"owner"`. I'll correct that at the same time. This test doesn't cover it.